When a payment record arrives from another device, its purchase-order ("po") block is lost. The rebuilt transaction metadata keeps only the payment result, the void info, the change total and the origin device. The "po" data should survive sync, so synced records match the device that created them.

In PaymentModel's sync handling, the incoming JSON object is read and a fresh transaction_meta is assembled from scratch. It gets change_total, payment_result (or JSON null), void_meta (or JSON null) and, when the payload's device_id is non-blank and differs from the local device, origin_device_id. Anything else in the payload is dropped, and "po" is one of those things. So the receiving side ends up with meta that has no purchase-order information. That is the bug.

I'll carry "po" over the same way origin_device_id is handled: put it only when obj.optJSONObject("po") returns an object. I won't write JSONObject.NULL the way payment_result and void_meta do. That way records without a PO keep exactly the meta shape they have now, and readers that check for the key don't see a new null. A non-object "po" value is ignored. I'll update the comment listing the meta fields. A test should confirm that a payload with a po object keeps it in transaction_meta and that a payload without one gets no "po" key. Whoever reads po out of transaction_meta probably needs a look to confirm the field name matches.